When an order or a cancel request times out, the trade order screen can crash if there is no current trade account any more, for example after a logout or disconnect during the wait. The timeout paths should still do what they do today when trade data exists: show the cancel-timeout toast, refresh the query. They should simply skip the refresh instead of crashing when it is absent.

There are two delayed callbacks in this fragment. One is a 500 ms check after placing an order that fires if mTradeOrderMgr.mIsWTBack is still false. The other is the 10-second cancel timer, which cancels mWTCDTimer and shows the "撤单超时" toast. Both then call dispatchNetMsg(-1, …) with PbJYDataManager.getInstance().getCurrentTradeData().cid, read inline. Because they run after a delay, the current trade data may have been cleared by then, probably by a logout or account switch. Dereferencing .cid then throws a NullPointerException on a background or handler thread.

I'll read getCurrentTradeData() once into a local PbTradeData in each callback and only dispatch when it is non-null. In the order path this joins the existing mIsWTBack condition. In the cancel path the timer cancel and the toast still run before the guard, so the user is still told the cancel timed out. Skipping the refresh is reasonable because, with no account, there is nothing to query. A test should clear the current trade data before each timeout fires and check that nothing crashes and no -1 message is dispatched. It should also check that with trade data present the dispatch still carries that cid.